The mapping from WellevexUser to the domain User still passes the old argument names userName, accountCreatedWith and displayName. The User model now exposes these values as phone, mainPhone and fullName, so the mapper must match it again and compile.

Right now WellevexUser.toUser builds a User with userName taken from user.userName, accountCreatedWith taken from user.accountCreatedWith, and displayName computed from the names. The localized welcome string is used only when both firstName and lastName are null or empty. The User model now uses the names phone, mainPhone and fullName. The register mapper is being moved to phone and mainPhone the same way, so this call site needs the same rename.

I am only renaming named arguments. The sources and the ?: "" fallbacks stay as they are, and so does the welcome-text rule for fullName, so "Ana" with a null lastName still gives "Ana " with a trailing space. Other readers of the old property names, such as the reverse toMatterUser mapping and the UI, probably need a look. A test should check that phone and mainPhone carry userName and accountCreatedWith, that they default to empty when those are null, and that fullName falls back to the welcome text when both names are empty.